When several fill-up passes are started close together, the "one fill-up at a time" guard in the parallel request strategy does not reliably hold, so the same pending ads can be requested twice. Only one pass should run at a time, and a pass that is turned away must not disturb the one already running.

The background runnable reads `filling`, and only afterwards sets it to true. Two threads can both read false in the gap and both go on to `getPendingInfos()` and request the same platforms. The check also sits inside the `try`. If the matching `finally` clears `filling`, which is probably how the flag gets reset, then a pass that bails out because another is running would reset the flag the running pass still owns. I want a single atomic claim with `compareAndSet(false, true)`, placed before the `try`. Then only the thread that actually won the flag goes through the cleanup path, and the losing thread simply logs and returns.

A test should start two fill-ups at the same moment and check that pending infos are requested once. After the turned-away pass returns, `filling` should still be true until the winning pass finishes. Separately, I am updating the comment on the release path so it says `removeInvalidAd` drops the loaded ad only once it is no longer ready. That behaviour still needs a check in the load manager.